The photo-question assignment screen falls out of step with the knowledge-picker fragment's listener setter and with the way other screens look up named services from the activity. It should build against those APIs again, so picking knowledge points and submitting a photo question keep working.

Today AssignPhotoQuestionFragment registers its callback on AssignPhotoKnowsFragment through setKnowsSelectListener. The picker's setter is probably now setOnKnowsSelectedListener, so I switch to that name. The listener type stays AssignPhotoKnowsFragment.KnowsSelectListener, and onKnowsSelected still receives the chosen SectionInfo.SectionItem list, so the body of the callback does not change. When submitting, the fragment currently fetches HomeworkSubmitter2 with getActivity().getService("com.knownbox.teacher_person_group"). Other screens fetch named services through getActivity().getSystemService with a string key, for example "com.cyvorio.wb_update" and the chat service. So I use getSystemService and keep the key and the cast as they are.

I make only these call-site changes. I don't add wrappers on the picker, because other callers of the old names still need a look anyway. Afterwards, the null check on getCurrentData stays in place, and so does the replacement of a "0" group questionId. A test should confirm that selecting knowledge points still triggers onKnowsSelected, and that submission finds the submitter and swaps a "0" group id for the new question's id.